The fragment that lists daily VIOP (futures/options) orders no longer builds. Many of its calls and overrides use parameter and member names that the classes it depends on do not declare. This affects the account picker, the chain-order edit screen, the trade detail screen, the order popup, the forward-order page view, the presenter and the fragment base class. Until it compiles, the daily-orders screen cannot ship. The goal is for the fragment to build against its current collaborators and keep its behaviour: the same callbacks, the same pending-only editing, the same refresh and detail flows.

The fragment wires up several collaborators by name, and those names have drifted from what the collaborators declare. `showAccountSelection` builds a `TebSpinnerDialog` with `onItemSelected`, `onCancel` and `showSearch`. `openChainOrderEdit` calls `EditViopChainOrderActivity.createIntent` with `symbol` and `order`. Both detail paths call `TradeDetailActivity.createIntent` with `data` and `type`. The `DailyOrderPopup` builder block assigns `detailCallback`, `editCallback`, `removeCallback` and `chainCallback` as properties. `createPageView` calls `setOnAdvanceOrderSelected`, `bindPage` forwards to `presenter.bindPage`, and the fragment overrides `restoreState`. None of these resolve, so the file fails to compile.

The cause is a mismatch of names, not of logic. The fix is to make each call site use the name its target declares. The dialog takes `listener`, `errorListener` and `cancelable`. The chain edit intent takes `chainOrderItem` and `viopDailyOrder`. The detail intent takes `detailItemList` and `tradeDetailType`. The popup exposes `setDetailCallback`, `setEditCallback`, `setRemoveCallback` and `setChainCallback`. The page view has `showConditionOrders`, and the presenter has `saveColumnSelection`. The base class hook is `onLoad(state, isLoadedBeforeVisible)`, and I forward both arguments to super.

For the spinner, I replace `showSearch = false` with `cancelable = false`. The old argument has no matching parameter, so it cannot stay. I should still check what the dialog does by default for search, so I know whether a visible difference appears.

The chain-order screen handles a similar mismatch differently. It adds private extension functions that keep its own names and delegate to the declared ones. I could do the same here, but it fits poorly. Overrides cannot be shimmed: `updateItems` and the base lifecycle hook must match their declarations exactly. Renaming the calls directly is less code and leaves no second vocabulary for the next reader.

`updateItems` needs care. The `ViopDailyOrderView` interface is changing together with this fragment, dropping nullable elements to `List<DisplayableOrder>?` and `List<InvestmentSummaryView>?`. The override has to move in step, or it stops overriding. It still only delegates to super, so the base fragment's signature probably matches already, but that needs a look. The lifecycle rename is the other sensitive spot. The body keeps its `state != null` check and the saved-flag lookup, so a refresh still happens only when the flag was saved as true. What I must confirm is that `onLoad` fires at a comparable point to the old hook, so a restored fragment still refreshes.

The behaviour inside the popup block must not move. Detail is always offered. Edit and remove are set only when `type == OrderStatus.PENDING`. Chaining is added only when `presenter.isPlainOrder(order)`. The `when` that maps `OrderStatus` to `TradeDetailType` is unchanged and still covers PENDING, REALIZED and CANCELLED. `openChainOrderEdit` still passes null as the chain item and the clicked order as the daily order, then refreshes on success and routes errors through `ChainOrderErrorConsumer`.

The first check is that the module compiles. Beyond that, a test should confirm the popup gating: a cancelled or realized order offers only detail, and a pending non-plain order offers no chain action. Choosing an account should reach `presenter.setActiveAccount`, and cancelling the spinner should call `handleError`. Selecting a condition order should reach `presenter.submitAdvanceOrder`. Saving columns should hit `saveColumnSelection` with the same page, field definition and status. Finally, a restored instance with the flag set should refresh, and one without the flag should not.